The task that saves camera captures in the background is named PhotoSaveTask2. The name says nothing about what the task does and suggests an older version exists. It should have a name that describes its job of saving camera photos. No behaviour should change.

PhotoSaveTask2 is an AsyncTask that saves the first bitmap under a given index and records photos 1 to 3 in GalleryState.photos. CameraScreenActivity creates it with index 3, PhotoTakenCallback with PictureMode.NORMAL.getValue(), and PictureDecodeTask with 1 and 2. Every call runs it on AsyncTask.THREAD_POOL_EXECUTOR, so the save does not wait behind GroupPhotoEngine.executor work. The trailing "2" explains nothing, so I am renaming the class and its constructor to CameraPhotoSaveTask. I am not merging it with some other save task, because that would change behaviour in a pure naming change.

The class declaration, the constructor, the imports and every place it is created all have to change together, or the build breaks. That covers CameraScreenActivity, PhotoTakenCallback, PictureDecodeTask and the renamed source file itself. I still need to search the project for any other remaining use of the old name. Arguments and executors stay exactly as they are. A test should check that each path (index 1, 2, 3 and NORMAL) still saves the bitmap and updates GalleryState.photos in the same way as before.